The method in AbstractBeans that turns a decimal degree value into a degrees/minutes/seconds string is hard to follow. Its locals are named s00, iDot, iIn, s04, d01 to d03 and s01 to s03, and it builds the same two-digit formatter twice for no reason. Anyone checking the arithmetic has to decode each name against the comments. I want the method to read clearly on its own, with the formatted output exactly as it is now, since other code probably depends on that text.

Right now the method formats v*3600 with "##0.000". It splits the text at the dot and parses the part before it as whole seconds. The digits after the dot are kept as the seconds fraction. It then divides by 3600 for degrees and by 60 for minutes, and the rest is seconds. Degrees are formatted with "###" and minutes and seconds with "00". The pieces are joined with the delimiter, then a literal '.' and the fraction. The logic is sound and the comments explain it with a worked example. The names are the problem: iIn changes from total seconds to leftover seconds partway through, and s01 to s04 do not say which part each one holds.

I am only renaming, to formatted, dot, wholeSeconds, fraction, degrees, minutes, seconds, and degreesText, minutesText, secondsText. Those names match the words the comments already use. I also drop the second new DecimalFormat("00") and use the first one for both minutes and seconds. Each call to format just turns one int into a string, and the instance stays local, so this gives the same result. I leave the arithmetic, the format patterns and the separator handling alone. Any rounding behaviour the method has today should stay exactly as it is, and this is not the place to change it.

Nothing outside the method changes because every renamed item is a local. A test should confirm that the output is identical. For 35.681236 with "/" as the delimiter, the expected result from the comments is "35/40/52.450". A value with single-digit minutes or seconds should still be zero-padded. The fraction should keep its '.' whatever the delimiter is.